Several comments in DatabaseUtilDAO explain code by pointing at the connection pool "waiting" on other modules and at opaque labels such as "mapA" and "sysB". A reader cannot tell what those labels mean, and the comments say nothing useful about what the code does. I'd like these comments to plainly state what each block reads or computes, still noting which existing helper it mirrors, so the file stays understandable. Runtime behaviour must not change.

The separator-counting block calls StringUtils.countMatches on the source system, environment and table names. Its comment says this matches MMMappingUtil.countWordOccurence and keeps "the pool free of the mapping service". In getObjectDocument-style code, the mapping branch runs the mappingspecdao sltmapdocswhrmapdocid query directly on an ADSConnectionPool connection. Its comment says this is done "so the pool does not wait for MappingHelper/MappingSpecDao (mapping/mapA)". The system branch uses the sm.cat.docById query, with a matching "(sysB)" note. These comments give dependency reasons in terms nobody can decode, and they don't say what the block is for.

I want each comment to say what the code produces and which helper it parallels. The mapping branch reads the path and mapping id of the mapping document, the same row MappingHelper.getMapDocDetailsId reads. The system branch reads the path and system id, the row SystemResourceHelper.getSystemDocById reads. The counting block counts separators the way countWordOccurence does. Keeping the helper names matters: if those helpers' queries change, a maintainer knows to update these inline reads too. I'm dropping the pool reasoning and the labels rather than trying to explain them, because I can't state their meaning with confidence.

Only comments change here. The queries, parameter binding and countMatches calls stay the same, so there is nothing new for a test to pin down beyond the project still compiling. Other files probably carry the same "mapA"/"sysB" style notes and still need a look so the wording stays consistent.